The one-minute notification check alarm is scheduled at a fixed time of 60 seconds rather than one minute from now, so it likely fires at once instead of a minute later. Schedule it a minute ahead of the current time, on first arming and every re-arm.

The test currently asserts that after the repeating alarm is delivered, Notification_Service re-arms its one-shot alarm with triggerAtTime equal to exactly 60 * 1000L. That looks like an absolute time of 60 seconds, not "60 seconds from now". So the service probably passes the bare interval as the trigger time. If the alarm uses a wall-clock type, that time is long past and the alarm goes off immediately. The fix belongs in the service, which should add the interval to System.currentTimeMillis(). I still need to check which alarm type it uses so the base time matches.

The test should then check the trigger against the current time plus a minute. It can't expect an exact value, because the clock moves between scheduling and the assertion, so a tolerance of a second is reasonable. The test should check both the first scheduled alarm and the re-armed one, since each arming path could add the offset separately.